The face and ID-card model downloads still point at a fixed, hardcoded host. Every other part of the app talks to the configured server. That means model files can't be served, moved or swapped along with the rest of the backend. Whenever the server changes, the recognition models end up fetched from the wrong place. The five files (two OCR language packs, the face recognition model and the two shape predictors) should come from the app's configured server. Their integrity checks should match the copies served there, so real-name verification keeps working.

Right now the downloader holds five literal URLs under a fixed "face/" path on one host. It also holds one final MD5 string per file, presumably compared against the downloaded bytes. The rest of the app already builds addresses from AppConfig.serverUrl: the API endpoints, and the new WeChat binding QR code page. So these model URLs are the odd ones out. I'll import AppConfig and build each URL as AppConfig.serverUrl plus the same "face/…" file path. I'm keeping the file names and the per-file field layout as they are, so the constructor that fills the URL-to-path map doesn't need to change.

The checksums have to change too. The copies served from our server are probably not byte-identical to the ones the old MD5 values describe. If I kept those values, every download would fail verification. I'll set each of the five MD5 constants to the digest of the file as it is actually hosted. I could drop the check or make it configurable, but the check is what protects against truncated or wrong model files, so I'm keeping it.

There are a few edge cases. The concatenation only produces a valid URL if serverUrl ends with a slash; the QR code code builds "page/…" the same way, so that probably holds, but I'll confirm it. Devices that already hold the old model files will fail the new MD5s. I still need to look at how the downloader treats an existing file with a mismatching hash, to be sure it re-downloads rather than erroring out or looping. A test should check that each URL resolves to serverUrl plus its "face/" path. It should also check that each hosted file's MD5 equals its constant, ideally by downloading from a test server and running the same verification the downloader uses.